View models have no LifecycleOwner, so they cannot fetch the user's own game pad list. Today the request class only offers the owner-bound form. A view model should be able to ask for this list and get one answer back in a callback. Also, the history keyboard panel result should be a mutable list, so callers can edit it in place.

GamePadRequest exposes calls that take a LifecycleOwner and an observer and call observe(owner, observer) on the LiveData from GamePadService. A view model has no owner to pass in. Plain observeForever would leave the observer attached after the reply. I am adding an overload of getMyGamePadList that takes only the RequestMyGamePadReviewList body and a Kotlin callback. It calls observeForever on the LiveData and, inside onChanged, removes its own observer before calling the callback. That way each call gets exactly one result and nothing stays attached. I chose this over the raw observeForever used in StoreRequest because the caller never has to remember to detach. A test should check that the callback fires once, and that the LiveData has no observers left after the first value.

Separately, getHistoryKeyboardPanel's observer type changes from ApiResult<List<GamePadPanel>> to ApiResult<MutableList<GamePadPanel>>. The GamePadService return type and the existing callers probably need to change to match. I still need to look at those.